When someone attaches photos to a task remark and Android reclaims the screen in the background (for example while the camera or gallery is open), the remark screen comes back with the wrong attachments. Every restored photo shows the camera's working image instead of what the user picked. Photos already collected before the interruption are dropped, and a gallery pick can fail to restore at all. After the screen is restored, every photo the user attached, whether from the gallery or the camera, should still be there and should be sent with the remark.

When the view restores its state, it reads imageFile, editedImageFile, mediaMap and the uri lists back from the Bundle. It then rebuilds mediaMap from galleryUris and cameraUris. Both loops ignore the uri they are iterating. Each one calls BitmapHelper.getBitmap(imageFile.getPath(), 3), so every entry gets the bytes of whatever file imageFile points at. If no camera shot was ever taken, imageFile is probably null, and the gallery loop then throws on imageFile.getPath(). The comment in onRestoreInstanceState says imageFile has to be restored first because the helpers read its path. That dependency is the actual bug.

A second problem sits at the top of the gallery rebuild. mediaMap is restored from the Bundle and then immediately cleared, so the byte arrays that were saved are thrown away. That clear also makes the later containsKey guards pointless. Once it goes, the restored entries survive, and the rebuild only fills in uris that are missing. That is the behaviour the guards were written to give.

For gallery uris I can't simply swap in the uri's path. These are content:// uris from the media store, so BitmapHelper.getBitmap with a file path isn't the right tool. They need to be opened through the ContentResolver, which is what onActivityResult already does when a pick first arrives. I'll add a small private decodeUri(Uri) that opens the stream, decodes it and returns null if opening or reading fails. The gallery loop then skips any uri whose bitmap comes back null instead of handing null to BitmapHelper.toByteArray. For camera uris I keep BitmapHelper.getBitmap, but I feed it uri.getPath() instead of imageFile's path, so each entry reflects its own shot. Camera output may come through a FileProvider, so I should check what form the entries in cameraUris actually take and whether their path resolves to the file on disk.

While I'm touching this, the two decode sites in onActivityResult open an InputStream from the ContentResolver and never close it. I'll move both to try-with-resources, and the new helper follows the same pattern. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. That needs the IOException and InputStream imports. The comment about restore order should now say only that imageFile is restored along with the attachment lists, since the helpers no longer read its path.

Edge cases. A gallery uri whose content is no longer readable after the process comes back is now simply left out of mediaMap rather than crashing the restore. A uri that is already in the restored mediaMap keeps its saved bytes, though it is still decoded again. The camera-only case no longer depends on imageFile still pointing at the latest shot when there were several.

The test should reproduce the real flow. It opens the remark screen from a shared task list, attaches one photo from the gallery with a registered content uri and one from the camera, writing a JPEG to the FileProvider location named in EXTRA_OUTPUT. It then destroys and recreates the screen through saved state. What it must pin down is that after recreation both photos are present and both are sent with the remark, each with its own bytes, not two copies of the camera image and not an empty list.